The test `opensTheChosenRestaurantsCollection` probably fails now that restaurants coming from the initials endpoint are expected to carry a `labels` field. Its stubbed backend response should match the real response shape again, so that the test exercises opening the chosen restaurant's collection.

Right now the test serves a stubbed response for `api/v151/kssk/restaurants/initials`. That stub has one restaurant group under initial 'Y', holding a restaurant with only `id` 5 and `simpleName` '一号餐厅'. The screen or its adapter probably reads a `labels` list on each restaurant now. When that field is missing from the JSON, the parsed value is likely null, and rendering the list or moving to the collection screen probably breaks before the assertion is reached. That code still needs a check to confirm it.

The fix I prefer is to give the fixture an empty `labels` array. An empty array is the smallest valid value, and it keeps the test about picking a restaurant, not about how labels look. I could guard against null in the production code instead, but the real backend probably always sends the field, so matching the real payload is the better choice. The nearby, searchParams and notice stubs stay the same, and so does the test's claim that choosing restaurant 5 opens its collection.